In ChargeActivity's handling of the UnionPay (云闪付) result, the value read from the "pay_result" extra sits in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the success, fail and cancel branches are easier to read and maintain, without changing behaviour.

The result handler reads data.getExtras().getString("pay_result") into a local called `str`. It then compares that value, ignoring case, against "success", "fail" and "cancel". On success it sets the success message, refreshes the wallet through the MyWalletActivity callback, opens ChargeSuccessActivity and finishes. The other two branches only set `msg`. The generic name makes a reader trace back to the extra to know what is being compared, so I rename the local to `payResult`. The comments above already describe it as the payment control's result.

This is a rename only. I touch the declaration and the three equalsIgnoreCase calls and nothing else. The branch order, messages and side effects stay the same, and so does the unguarded dereference when the extra is missing or null. Since the variable is local, nothing outside the method needs to change. A test would confirm that "SUCCESS", "fail" and "Cancel" still lead to the same messages and navigation as before.